Replace the project's own unnamed.ParcelUtils helper with direct use of the Parceler library when fragments put objects into intents and read them back. Today wrapping and unwrapping goes through the in-house helper, so the code depends on an extra wrapper that does nothing the library doesn't already do.

In this fragment, openChat puts the appointment into the intent for MessageActivity by calling ParcelUtils.wrap. The intent handling before initialise reads the "calendarEvent" extra with ParcelUtils.unwrap and casts the result to CalendarEvents. Parceler's Parcels class has wrap and unwrap that take the same arguments, so I can switch the import to org.parceler.Parcels and rename both calls. The extra keys, the cast and the null behaviour stay as they are. If the intent is null, appointment stays null and initialise still runs.

The same swap has to be made everywhere ParcelUtils is used. That includes OnlineConsultationFragment, which calls ParcelUtils.toParcelable; it should become Parcels.wrap so that the receiving side's Parcels.unwrap still matches. I still need to check whether anything else refers to ParcelUtils before removing it. LocalStoreTest already sends a Prescription through a real Parcel round trip, and switching it to Parcels checks that wrapped objects still come back with their fields intact.